When the alarm is already ringing and the ringtone service is started a second time, for example by another alarm or a repeated delivery, stopping the alarm afterwards does not silence everything: the first ringtone keeps playing with no way to stop it short of killing the app. After the service is stopped, no ringtone it started should still be sounding, however many start requests arrived while it was ringing. A stuck alarm sound is exactly what users cannot tolerate.

My reading of RingtonePlayingService is that each onStartCommand creates a Ringtone, stores it in the private ringtone field and plays it, and onDestroy stops only whatever that field holds. A second start while ringing therefore replaces the reference without stopping the earlier instance. The first Ringtone is orphaned and keeps playing after the stop button destroys the service. I still need to confirm that this is the exact flow in the service.

The fix belongs in the service, not the callers. Callers cannot know whether the service is already ringing, and Android can redeliver start commands anyway. So before creating a new ringtone in onStartCommand, the service should stop any one it already holds, or keep the existing one if it is still playing. Stopping and replacing keeps the code simple and matches what a fresh alarm expects. onDestroy should still stop the current field, and it must tolerate a null field.

The test lives with the existing alarm tests, next to the stop-button test. It needs Robolectric to let a Ringtone actually report playing. I give ShadowMediaPlayer a default MediaInfo provider, and I set a non-zero ring stream volume because the service or Ringtone probably declines to play when the volume is zero. It builds the service with a ServiceController, starts it once, reads the ringtone field through ReflectionHelpers and asserts it is playing. Then it starts the service again and destroys it. Finally it asserts that both the first ringtone and the current field's ringtone are not playing. That check on the first instance is the one that catches the orphan.